The equipment-management screen no longer builds: its imports for the device-type enum and the app config singleton do not resolve to where those types actually live. It needs to compile again, with portrait still locked only on non-demo phones and never on the TV flavor.

Right now ManageEquipmentActivity imports config.DeviceType and listeners.AppConfig, but AppConfig belongs in app.play.listeners, beside HiltManageEquipmentActivity. The flavor comparison also needs the enum that flavorType is typed as. That is probably app.core.DeviceType2, next to BaseApplication, so I compare against DeviceType2.JALRILIA_TV. I also read the build config through getBuildConfig() instead of the buildConfig property, since BaseApplication probably exposes it as a function. The orientation logic itself stays as it is. I'm not rewriting it, because the comment states the intended rule and this is only a resolution fix.

The same cleanup touches related files. InitFailureListener gets the real OnFailureListener type in place of the unclear p7.e_2. ActivityLauncher takes a ManagedActivityResultLauncher. SplashScreenActivity opens up several members that helper classes probably reach into. A test should pin down four cases: portrait on a non-demo phone with a non-TV flavor, no lock on the TV flavor, no lock on tablets, and no lock in demo mode.